In the helper that builds the intent for the 360 SDK settings screen, the local Bundle is called `mBundle`. That `m` prefix is normally kept for member fields, so the method misleads readers. The variable should get a plain local name, and the method's behaviour must stay exactly the same.

`getSettingIntent` creates a Bundle in a local named `mBundle`. It puts `screen_orientation` as false, because the settings screen always asks for portrait, and `function_code` as 2053. It then attaches the bundle to an Intent aimed at `ContainerActivity` from `UnityPlayer.currentActivity`. The `m` prefix suggests a field. Someone reading quickly could think the bundle is shared state that lives between calls, when it is really built fresh on every call. Renaming it to `bundle` removes that confusion.

The rename is purely local. I update the declaration, both `put` calls and the `putExtras` call together so nothing is left pointing at the old name. I check whether the class has a field with the new name that this would shadow. The keys, values and target activity do not change, so a test only needs to confirm that the returned intent still carries false for `screen_orientation` and 2053 for `function_code`.